The renderer has piled up casts that do nothing: integer products wrapped in (int), array elements cast to the type they already have, ball coordinates cast to float before going into the Ball constructor, and SystemClock.uptimeMillis() cast to double just before a division by 1000.0. The sound-effects volume setter also reads the current music stream volume into a local and never uses it. This produces IDE and lint warnings and makes the drawing code harder to read. Please clear out this noise without changing anything on screen or in audio behaviour.

The level-select drawing in Renderer builds its modelview translation from expressions like -320 + (int)((320)*(level-1)) + (float)scrollOffset*2, and the same pattern uses selectedLevel for the highlighted preview. The comment there says coordinates are doubled, 320 per level. The (int) wrapper only helps if level could be fractional. I need to confirm that level and selectedLevel are ints. If they are, 320*(level-1) is already an int and the cast does nothing. The extra parentheses around 320 do nothing either. Adding (float)scrollOffset*2 still promotes the sum to float, so glTranslatef gets the same value.

In the floating-text, explosion and character loops, each element is fetched as (Floating)points[i], (Floating)explosions[i] and (Floating)chars[i]. The loops need nothing more from the arrays than Floating, so the arrays are probably declared as Floating[] and these are identity casts the compiler flags as unnecessary. I still need to check each array's declaration. If any one is declared more loosely, the cast has to stay. In the multi-ball bonus, the three new Ball(...) calls cast ball.x and ball.y to float. As far as I can tell those fields already have the type the constructor expects, so the cast can go. If they turn out to be doubles, dropping it will not compile, so the compiler will catch it.

The time-based alpha and pitch code writes ((double)SystemClock.uptimeMillis())/1000.0. uptimeMillis returns a long, and dividing a long by the double literal 1000.0 already promotes it to double under Java's numeric promotion. The explicit widening is redundant, and removing it gives the same value. The same applies to Math.PI + uptimeMillis()/1000.0*6.0: the division runs first in double, then the multiply and the add, so the sine argument is unchanged. The outer (float) on each Math.sin result stays, because glColor4f needs floats and that narrowing is real.

I could also pull the repeated translation expression into a helper, since it appears in four places. That would be a structural change and not just warning cleanup, so I'll leave the expressions inline. Simplifying them in place keeps the edit easy to check against the old arithmetic.

In the sound-effects setter, the stream volume is fetched into streamVolume and never read. The method then calls setStreamVolume with the stream's maximum times volume, truncated to int. The comment notes this also sets the device music volume. getStreamVolume is only a query, so dropping the local removes no side effect. The AudioManager lookup is still needed for the set call, and the setter keeps doing exactly what it did.

Nothing about behaviour should change, so the test is mostly that the project builds cleanly and the unnecessary-cast and unused-variable warnings are gone. A quick manual check is still worth it. The level previews and red selection frame should line up at the same scroll positions. The pulsing prompt alpha and the pitch oscillation should look and sound the same. The multi-ball bonus should still spawn three extra balls from the current ball's position. Setting the effects volume should still move the device music volume to the same truncated level.